When a show passes the access policy but then fails inside the presenter, the failure only reaches the request's own callback and listener. The AdManager's registered listeners never hear about it. A refused show, by contrast, is reported to everyone. Apps that watch errors through AdManager listeners therefore miss failures such as no stored ad or a media player error. Every show failure should reach the callback, the request's listener and all manager listeners, and it should be logged the same way.

Right now the private show function in AdManagerImpl handles a refusal or a synchronous presenter exception itself. It logs a warning, calls the callback's onShowError, and notifies the distinct union of the manager's listeners and the request's listener. Failures that happen later, on the presenter's coroutine, go through an extension on ShowRequest that only tells the request's callback and listener. There is no log, and the manager's listeners are skipped. The cause is two separate reporting paths. I'll pull the logging and notification into one private failShow that takes placement, listener, callback and error, and make show call it. A public failShow(request, error) lets the presenter and the ad screen report through the manager. Then the ShowRequest extension can go away and PlaybackPresenter can call components.adManager.failShow. Patching the extension to also reach the manager's listeners would need the manager reference anyway and would keep the logic in two places.

I'll keep the distinct() so a listener that is both registered and passed with the request hears the error once. Other callers of the old extension, probably in the activity's playback error handling, still need to be checked and switched over. A test should show a placement first with an unknown ad id and then with an ad whose media throws. It should assert that a manager listener hears NO_AD_AVAILABLE and MEDIA_PLAYER_ERROR for that placement, in order.